The EMF package implementations build their classes and features from bare integer literals such as createEClass(0) and createEReference(languajeInterpreterEClass, 0), and the generated switches branch on case 0, 1, 2. These numbers have to line up with the classifier and feature IDs declared on each package interface, and that link is invisible today. Reordering or adding a class can quietly break the mapping. The wanted outcome is that every one of these call sites refers to the named ID, so the code shows which class or feature each slot is.

In createPackageContents of RuntimesPackageImpl, each class is created with a positional literal: javaVirtualMachinieEClass at 0, languajeInterpreterEClass at 1, ecmaScriptRuntimeEClass at 2, webBrowserEClass at 3, and the single base-execution-environment reference at feature index 0. RuntimesSwitch.doSwitch matches on the same bare numbers. The package interface already declares named IDs like JAVA_VIRTUAL_MACHINIE and LANGUAJE_INTERPRETER__BASE_EXECUTION_ENVIRONMENT, and I'll confirm each one carries the value now hardcoded. If so, swapping the literal for the constant changes nothing at runtime and ties each call to its declared meaning. The Databases, Operativesystems, Core, Features, Capabilities and Specifications packages follow the same pattern, so I'm making the same substitution in all of them.

getLanguajeInterpreter_Base_ExecutionEnvironment still reads getEStructuralFeatures().get(0), which I'm leaving alone. Its Javadoc, though, should name the constant rather than a bare 0. The main risk is an off-by-one, for example in OPERATIVE_SYSTEM__VERSION versus OPERATIVE_SYSTEM__BASE_NODE. A test should check, for each package, that getEClassifiers().get(ID) is the expected EClass and that each feature ID resolves to the expected reference.